The sticker upload that starts after the sticker maker hands back a sticker lives inline in a composable lambda, so its rules cannot be tested on their own. The in-flight counter must drop on success, failure and cancellation, and cancellation must show no error. The code also has to match StickerMaker's renamed callbacks.

Today `rememberStickerActions` passes `onConfirm` to `StickerMaker`. That lambda bumps `pendingUploads`, then launches a coroutine that calls `api.uploadSticker`. On success it calls `onChangedState.value()`. It rethrows `CancellationException`, shows any other exception through `UiMessages.showError`, and decrements the counter in `finally`. This is the core behaviour, but it is buried in the composable and only reachable through the UI. `StickerMaker`'s callbacks are also being renamed to `onReady` and `onDone`, so the call site has to follow. I'm also making `rememberStickerActions` internal, since it is only wired up inside the module.

I'll keep the increment at the call site and move the body into a plain `uploadStickerAndNotify(api, sticker, onChangedState, pendingState)`. The counter goes in as a state object, probably the one backing `pendingUploads`, because the helper can't decrement a delegated local. I'm not using a callback, to keep the helper small. Tests should pin three outcomes. On success, onChanged runs once and the count drops. On failure, the error is shown, onChanged is not called, and the count drops. On cancellation, the coroutine ends cancelled with no message, and the count still drops.